In the lock's electronic key list, deleting a key from the swipe drawer removes it at once with no confirmation, while the popup menu asks first. An accidental swipe-tap can therefore revoke someone's key. Also, when the screen is opened with no lock (lockId of -1), a key-refresh event crashes it. Swipe delete should confirm like the menu does, and refresh events should not crash when there is no lock.

In the adapter, onDeleteClick is wired to the swipe drawer's delete item (citvDelete). It calls deleteKey straight away, and the comment there says so. The popup menu path goes through deleteKeyDialog, which probably shows a confirmation and then calls deleteKey, so the two paths behave differently. The simplest fix is to point onDeleteClick at deleteKeyDialog. That keeps a single confirmation flow and avoids building a second dialog. I also need to update the comment so it says the swipe path now confirms too.

The second issue is in onRefreshEKeyEvent, a @Subscribe handler. When lock.lockId is -1, onCreate never creates viewModel, so the field stays null. The handler only checks event != null, so the call to viewModel.loadData(true) hits a null reference if a RefreshEKeyEvent is posted. I'll add a viewModel != null check and fix the comment in onCreate that describes this case.

Tests should cover three things. Tapping the swipe delete shows the dialog and does not delete until the user confirms. Cancelling the dialog leaves the key in place. Posting a RefreshEKeyEvent with lockId -1 does not throw.